In ActionDispatcher, the code that sends a remote action's PendingIntent has the same CanceledException handling written twice, once per API-level branch. This makes it easy for the two logging paths to drift apart. Restructure it so the cancellation is handled once, with behavior unchanged: API 34+ still sends with background-start options, older levels do a plain send, and cancellation is still logged rather than thrown.

Right now the dispatcher reads remoteAction.actionIntent and then splits on Build.VERSION.SDK_INT >= 34. On 34 and above it sends with StartChatContinuation.allowBackgroundStart(ActivityOptions.makeBasic()).toBundle(). Below that it calls the plain send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent" message under the TextClassification tag. The only real difference between the branches is which send call runs, so the duplicated catch is just noise.

I'll move the single try/catch outside the version check and keep only the send choice inside it. I prefer this over pulling the logging into a helper, because one catch around the branch states the intent directly. The block still ends in Unit, so the lambda's result doesn't change. The other send variants could throw other exceptions, but those weren't caught before and aren't caught now. A test should check that a cancelled intent on each API level is logged and not propagated, and that SDK 34+ passes the options bundle while lower levels don't.